MineHeadFragmentActivity has small readability problems. Its tab setup keeps a throwaway variable and an oddly indented call. The refresh path uses a needless "this." qualifier. getCurrentFragment uses a one-letter index name, and its final return is misindented. Tidy these so the class reads cleanly and matches the cleanup going on in sibling fragments, with no change in which tab opens or which fragment refreshes.

Right now initCurrentTab reads the "type" intent extra, defaulting to 0, into a local i and then calls setCurrentTab with an extra level of indentation. That indentation hints at a conditional that isn't there. refreshPage calls this.getCurrentFragment().onRefresh, and the "this." adds nothing. getCurrentFragment reads getCurrentPosition into i. It returns fragmentList.get(i) cast to MinePageVisitorFragment for 0 and to MinePageFansFragment for 1. For anything else it falls through to a misindented return cast to MinePageAttentionFragment.

This is purely cosmetic, and the same pass is dropping redundant qualifiers and temporaries in MsgFragment and LightningChatFragment. I'll inline the extra into setCurrentTab and drop "this.". I'll rename i to position and fix the indentation so the fallback return sits at method level. I'm keeping the if/else chain and the casts. Collapsing everything to a single fragmentList.get(position) would be tempting, but it drops the casts that check each fragment's type. Today any position other than 0 or 1 is cast to the attention fragment. The comment still says the value must be 0, 1 or 2. No behaviour changes, so a test only needs to confirm that each "type" value still opens the matching tab and that refresh reaches that fragment.